The widget renderer can crash with a null reference when a delayed render retry runs after the widget's external screen has been cleared. Also, when a screen is attached while another thread is blocked waiting for it, the render gets requested twice. Rendering should skip a missing screen quietly and be requested only once.

Today the start-render path reads the `widgetExtScreen` field twice. It calls `setSurface` inside the surface-lock block and `onKeyEvent` afterwards. The comment assumes callers already checked the field for null. That does not hold for a delayed retry, because the screen can be cleared between the request and the run. I'll copy the field into a local once, log and return if it is null, and use that local for both calls. Then a concurrent clear can't slip in between the two uses. I'll also reword the comment to match.

In the runnable posted from `setWidgetExtScreen`, it always calls `requestRender`. If `isWaitScreen()` is true, a thread is blocked on the widget wait lock and will request the render itself once woken. So under that lock I'll notify all waiters and return instead of requesting a render again. Tests should cover two cases: a retry after the screen is set to null must not throw, and setting a screen while a waiter is blocked must produce exactly one render request.